Clean up redundant casts and imports that the compiler and lint flag across the common library. In this helper, the index screen's WebView lookup carries an explicit cast that is no longer needed, plus an import that then goes unused. Removing both quiets the warnings and keeps the code tidy, with behaviour unchanged.

When the index screen is shown, CommonActivityHelper calls WebViewSearchHandler.initializeSearch with the view found for R.id.indexWebView, cast explicitly to WebView. With AndroidX, findViewById is generic and infers its return type from the target, so the cast adds nothing. The android.webkit.WebView import is only there to support that cast, so once the cast goes the import is unused and should go too. I am doing the same sweep elsewhere: the findViewById casts in WebViewUtils, the ExamData cast in FullTestPageHtml, the wildcard iterator in TestPageJSActivity, and the string concatenations.

This rests on the inference working. The parameter type of initializeSearch is probably WebView, but I need to check its signature. If it takes a plain View or is overloaded, inference could pick a different type or become ambiguous, and the cast would then matter. Runtime behaviour should not change, since the same view reaches the same call. The test is simply that the module compiles and the index screen search still initializes.